When the game activity is destroyed, the decision about whether it is the real game activity or a short-lived duplicate should be made once and applied consistently. Today the identity check is repeated later in teardown, so pending actions may not be cancelled reliably.

In onDestroy I check "instanceRef != null && instanceRef.get() == this" twice. The first check gates clearing the ShareHelper share callback and activity-result listeners. The second, after umThread.quit(), gates ActionRunner.cancel(). Other teardown runs between the two checks. That code probably touches instanceRef or the weak reference itself, and I still need to confirm that. If it does, the second check can give a different answer from the first, and the game activity would skip cancelling ActionRunner.

I'll compute the result once, at the first check, into a local boolean and reuse it for both branches. That pins the decision to the activity's state at the first check, and it removes the duplicated condition. Re-reading the weak reference each time would keep the inconsistency. Duplicates that finish at once still skip both blocks. A test should destroy the game activity and assert both that the ShareHelper state is cleared and that ActionRunner.cancel runs. It should also check that a finishing duplicate triggers neither.